When loading the next page of coupons fails, the page counter in the coupon list presenter has already moved forward and stays there. The next "load more" then skips the failed page, so users never see those coupons. After a failed load-more request, the counter should go back to the last page that loaded successfully, so retrying fetches the same page again. The first page should not be affected.

Right now the load-more method increments pageNo and then calls requestCouponList(state). That method formats pageNo and pageSize into the URL and sends a GET request. The comment in the load-more method says plainly that pageNo is not restored on failure. Both failure callbacks in the UserCallback call showFailure on the view with the response code and message. So one failed page leaves pageNo one ahead, and the next scroll asks for the page after the one that was lost.

My fix is to record the page each request was sent for, as a final local captured before the callback is built. Both failure callbacks then roll pageNo back to that page minus one. I only do this when the requested page is above 1, because page 1 is the initial or refresh load and has nothing to go back to. I also only roll back if pageNo still equals the requested page. If a refresh reset the counter, or another load-more moved it, while this request was in flight, a late failure must not overwrite the newer value. Decrementing inside the callback without that check would get those races wrong.

The rollback goes before showFailure, so the view already sees the corrected counter if it retries right away. The load-more comment should say the counter is restored on failure. A test should cover four cases: a failed page-2 request brings pageNo back to 1 and the next load-more asks for page 2; a failed page-1 request leaves pageNo at 1; a failure that arrives after pageNo has changed leaves pageNo alone; and both failure paths behave the same.